The cleaver bloodstain procedure spawns blood-drop particles through the server level, but each call first casts the registered particle type to SimpleParticleType. That cast ties the procedure to one concrete particle class. If the blood-drop particle type is registered under another type, the procedure can fail at runtime exactly when the bloodstains fade. I want the procedure to pass the registered particle straight through, so it keeps working whatever concrete type backs the registry entry. Spawning behaviour must not change: same positions, spread, counts and random chances for bloodstain levels 2 and 3.

Right now, in CleaverBloodstainsDisappearProcedure, every branch that spawns particles checks that world is a ServerLevel and then calls _level.m_8767_ on AntipathyModParticleTypes.BLOOD_DROP.get(), cast to SimpleParticleType. One call has no guarding condition that I can see. The other two hang on cleaver_bloodstains being 2 (probability 0.5) or 3 (probability 0.75). All three spawn one particle at the entity's centre height, with spread set to a quarter of the entity's width and height, and speed 0.

The cast is the problem. BLOOD_DROP.get() returns whatever the registry supplier declares. The spawn method only needs a particle-options value, so the explicit cast to SimpleParticleType adds nothing. It also makes the procedure assume a particular implementation. If the particle registration is moving to a different type, which I suspect is happening alongside this and need to check in the particle types init, the cast either fails at runtime or stops compiling. Passing the supplier result directly lets the compiler confirm the type is acceptable to m_8767_ and removes the runtime class assumption.

I considered keeping a cast to some broader type. That would still hide a mismatch until runtime, so dropping it entirely is cleaner. With the casts gone, the SimpleParticleType import is unused and should be removed. Everything else in the calls stays the same: coordinates, count, spreads and speed. I still need to check that BLOOD_DROP's declared type implements the particle-options interface m_8767_ expects. If it doesn't, this will fail to compile, and that is a better place to find out than in the game. Other procedures probably cast BLOOD_DROP the same way and should get the same treatment.

A test should trigger the disappear procedure with a player whose cleaver_bloodstains is 2 and then 3. It should confirm that blood-drop particles are sent to clients without a ClassCastException, and that the spawn position and spread match the entity's dimensions as before.